The data-access code around the app's local store is cluttered with leftover boxing and casting. Integer ids are explicitly wrapped with Integer.valueOf before being handed to findById, updateById or a JSON property. Elsewhere, raw Lists force casts at every element access. None of this changes behaviour, but it hides intent and invites mistakes, and a cast on a raw list only fails at runtime. The cleanup should leave persistence, lookups and the user-update request doing exactly what they do today. The code should read as ordinary typed Java, with ids passed directly and collections carrying their element types.

Right now AppDataStore wraps several int ids in Integer.valueOf before passing them on. That happens in updateCourse, getCategory, markCategoryLocal and getCourse when calling findById. It happens in the user-detail update when calling updateById and when adding the user_id property to the JsonObject. Java autoboxing already does this conversion. So assuming findById and updateById take an object id (probably Integer or Object), passing the int directly compiles to the same thing. JsonObject.addProperty accepts a Number, so user_id is still written as the same numeric value. The explicit wrapping is just noise, and I'll drop it wherever it appears, including in CategoryUpdateCallback and UserInfoCallback.

The one risk is overload resolution. If findById or updateById had both an int and an Object/Integer overload, removing the wrap could silently pick a different method. I need to look at those signatures before committing. If there is only one, behaviour is unchanged.

The same spirit applies to the raw collections. CourseCacheThread, LeafCategoryItemClickListener and the click listeners read from untyped Lists and cast each element. I'll give those fields and constructor parameters their element types, List<Course> and List<CourseCategory>, so the casts go away. The host fields read by CourseItemClickListener, SubCategoryItemClickListener and AddInputClickListener also have to be typed for their casts to go, so the owning activities need matching declarations. After that, the Sentence import in AddInputClickListener becomes unused and can go. I'm not changing any logic: updateCourse's copy-or-insert rules, the local-before-upload write, and the null-on-miss fetch in getCourse stay as they are.

There is nothing new to test. Existing coverage of course/category lookup and the user update request should keep passing, and a check that the posted user_id is still numeric would pin the JSON shape down.